The type 3 sticker list is built by a helper whose name ends in "S", yet it holds "d"-named sticker resources. The name misleads anyone reading the code. Rename it so it reflects what it returns, with no change in behavior.

In StickersFragment, case 3 of the type branch fills datas from getType3S(). It then hands that same list to stickersAdapter through setNewInstance. The helper returns R.mipmap.ic_stickers_y_d01, d02, d03 and so on, all "d" resources, even though its name ends in S. A comment on the helper admits the mismatch. The data is right; only the name is wrong. That invites someone to "fix" the contents to match the name, or to wire in an S list that does not exist.

I'll rename the helper to getType3D. I'll update its single call site in the type 3 branch and cut the comment down to the part still worth keeping: type 3 uses this list for both display and the callback. The other way, renaming the resources, would be churn for no benefit. The change is private and behavior stays the same. A test, if any, should only check that type 3 still shows and reports the y_d ids in order.